Conditions on message-driven flows in a process (for example, on a message event or gateway) can only see tw.local.* today. They have no way to test the incoming message's own values. We want such conditions to read the message's fields as tw.message.* during that evaluation.

Right now BPDEngineUtils builds the script scope for a BPDExecutionTreeNode with a tw object that holds only "local", backed by the node's local symbol table. A condition that should decide based on the message being received has nothing to reference. The message values are not part of the symbol table, and they should not be written into it just to evaluate one condition. So I'll give the node a transient messageValues map with a setter and getter. It is per-run state, like flowObject and diagram, and it is not serialized. When building the scope, I add tw.message only when that map is non-null. Each entry gets converted with Context.javaToJS, and keys are cast to String.

Ordinary expressions see no tw.message property. The caller that evaluates a message condition still needs to set the map before evaluating and probably clear it afterwards. I need to look at where that happens. Tests should check three things: a condition reading tw.message.x sees the value, tw.message is undefined when no map is set, and tw.local still behaves as before.